The remote app's screens and their click listeners no longer agree on names, so the project does not build. Listeners expect a remote-selection method, a power toggle field, a boolean-saving helper and other members that the activities declare under different names, or declare private. Separately, the style screen reads remote labels under lowercase "label" keys, so it shows A–D defaults instead of the names set up for each remote. The app should build again, with every screen and listener using one set of names and the style screen showing the same remote labels as setup.

In HTPCRemoteActivity the remote-switching method is applyRemoteState, the text field is keySender, and setup wires PowerToggleClickListener plus four RemoteA–DLayoutClickListener classes. The listener classes use other names. PowerClickListener reads activity.powerToggle and calls saveBoolean. The selection listeners call selectRemote. So the activity's applyRemoteState, and the same method in HTPCRemoteStyle, no longer match their callers. I rename the activity side to match the listeners, not the reverse. The listener names are the ones several classes already share, and this file has the powerToggle field they read. So here I rename applyRemoteState to selectRemote and keySender to commandInput, and wire PowerClickListener and RaClickListener through RdClickListener. HtpcRemoteActivityTextWatcher probably reads the field, so it needs a look to confirm it uses commandInput. The "--" prefix still goes in before the watcher is attached.

Other classes have to follow. HTPCRemoteStyle gets selectRemote, and its currentColor becomes selectedColor. The setup listeners call a static HTPCRemoteSetup.selectRemote(setup, ...), and I still need to check that HTPCRemoteSetup provides that form. SelectDRemoteListener passes "RD" rather than "D", to match the RA–RD naming. saveInt in ButtonRemoteStyle and saveSetting in SettingsActivity lose private so package listeners can call them. The style screen's "RAlabel" keys become "RALabel", since preference keys are case-sensitive and setup writes the capitalised form.

A test should check that the project compiles. Each remote layout click should select only its own slot. The power toggle should send the on or off command and store a matching "pwr". Typing should trigger the watcher, while the initial "--" should not. The style screen should show labels saved in setup.